The search bar fragments only work when their host is AuctionListingActivity, because they cast the host to that class. PreviousAuctionActivity, the closed-auctions screen reached from the property listing's footer, also needs to show the search bar and filter its list. Today, searching or toggling the search options there crashes. Searching should work on both screens.

AuctionSearchBarFragment casts getActivity() to AuctionListingActivity so it can call performSearch(searchText) when a search runs. It uses the same cast for toggleSearchOptions(false) when the search button toggles. SearchFilterFragment does the same for its search, reset and close paths, and its comment already says the cast throws ClassCastException on any other host. Once PreviousAuctionActivity hosts these fragments, every one of those calls fails. Both activities probably already extend BaseSlidingACBActivity. So I'll declare no-op performSearch and toggleSearchOptions on that base class and cast to the base in both fragments. I could add instanceof branches for each host instead, but that spreads knowledge of the hosts into the fragments. I could also add a new interface, but the shared base is simpler and the listing activity's existing overrides keep their behaviour.

PreviousAuctionActivity still needs a look to make sure it overrides both methods, since otherwise the base no-ops would silently swallow searches. The imports of AuctionListingActivity may be left unused. A test should open the closed auctions from the property listing footer, run a search, and check the list filters without a crash.